Several composable lambda classes, including TaskDateStatus, implement an unclear interface `r6.p_2` and expose their body as a method called `b0`. They should implement the standard Kotlin two-argument function type with its usual `invoke` method. Then Compose and other Kotlin callers can treat them as ordinary functions and the code reads clearly.

Right now TaskDateStatus extends `Lambda` but implements `r6.p_2`, and its composable body lives in `b0(composerObject, changedObject)`. That body casts the first argument to `Composer`, and when `(changed & 0xb ^ 2) == 0` and the composer is skipping, it calls `skipToGroupEnd`. The interface name and the `b0` method name are unclear, and `b0` is probably only an alias for the two-argument invoke. I'll switch the class to `kotlin.jvm.functions.Function2` and rename `b0` to `invoke`, keeping the body as it is. That is cleaner than keeping `r6.p_2` alongside it, because `Function2` is the type Compose actually expects for content slots.

The same rename has to happen in the sibling lambdas, such as TaskRowContentWrapper, SearchActionContent and TopBarTitle. Related `r6.l_2` and `r6.a_2` uses become `Function1` and `Function0`. Any remaining callers of `b0` still need a look. A test should check that invoking the lambda through `Function2` still skips when the composer skips and otherwise emits the date and the icon.